The claim button on the offline rewards screen has no action style of its own. It should look like the reward-chest buttons: the green primary-variant background with the normal surface text colour. That keeps reward actions visually consistent and sets the claim button apart from install and play actions.

In this file, backgroundColor and contentColor map each ActionType to a colour with an exhaustive `when`. INSTALL uses primary and onPrimary, PLAY uses secondary and onSecondary, and CHEST uses primaryVariant and onSurface. The claim button needs its own ActionType entry so its intent is clear where it is used. Once that entry exists, both `when` expressions stop being exhaustive and will not compile until they handle it.

I could add PRIMARY as its own branch with the same colours. Grouping it with CHEST in a single branch is simpler and makes the promise explicit: the claim button looks the same as a chest button. If the two ever need to differ, I can split the branch then. Any other exhaustive `when` over ActionType in the project probably needs a look too. A test should check that PRIMARY resolves to primaryVariant and onSurface, the same as CHEST.